The event list screen and its helpers use names that disagree with each other. The activity updates a row's read and like counts through one accessor (getCounts()), while the adapter and the click listener read them through another (getEventContentList2()), alongside getType2(). Because of this, counts changed on the detail screen may not show up when the list refreshes. The double-back exit timer and the app manager field are also named differently from the other activities. I want the event list to use one consistent set of names, so updated counts appear in the list and the screens read alike.

When the detail screen returns, the activity parses the returned index, calls setPlay and setZan on ((EventVo)events.get(index)).getCounts(), and calls notifyDataSetChanged(). The adapter, however, binds the title, time, zan and play text from getEventContentList2(), and EventItemClickListener builds its intent extras from that same accessor. If getCounts() and getEventContentList2() return different objects, the write never reaches the text the row displays, and the list probably goes on showing the old numbers. Whether they share an object still needs checking in EventVo. Either way, keeping two accessors for one piece of data invites this kind of drift.

I am settling on a single accessor, getEventContentList(), which returns one content object holding everything the row shows, including play and zan with setters. The activity writes through it and the adapter and listener read through it, so a write is visible on the next bind. I am also dropping the "2" suffixes (getType2 becomes getType). The same pass covers names that only cost readers time: adapter.setData becomes setItems, EventListBuilder.buildEvents becomes buildEventItems (used in both the initial and load-more paths), exitTime becomes lastBackPress, and appManager becomes activityManager. The other activities rename lastBackPressTime to lastBackPress as well, so the two-second double-back check reads the same in every screen. The check itself is unchanged: more than 2000 ms since the last press shows the toast and resets the timer, otherwise the app exits.

EventVo, EventListBuilder, the adapter and the activity manager class all need matching renames, and every caller needs updating. A test should set a row's play and zan through the activity's result path and confirm the adapter binds the new values. The non-numeric index case, which still throws NumberFormatException, stays unchanged.